The chart view's layout code casts a value to int that is already an int when it sets the x-axis start. The cast is redundant, draws compiler and lint warnings, and clutters the code. Remove it with no change to how the chart is laid out.

In HistoryResultChatView, yAxisTextWidth is declared as an int. It is computed from onestring.length() times yAxizTextSize plus getPaddingLeft(). Then xAxizLineStart is assigned (int) yAxisTextWidth, so the cast does nothing and only triggers an unnecessary-cast warning. The same cleanup is being made elsewhere in the project: casts on values that already have the target type, such as map lookups, inflated views, the singleton instance and float operands. I am only removing casts that are provably identity casts.

The neighbouring yAxizLineStart keeps its (int) cast. It wraps an expression that includes 0.5f times the text size, so that one really truncates a float. xAxizLineStart gets exactly the same value as before, so the drawn chart should not change. The check is that the class still compiles and the x axis still starts at the same pixel offset. Beyond that there is nothing behavioural to test.